The popup components in the common library, PopupMenu among them, look up their layouts, view IDs and animation styles through the AppResources holder, with names like Layout2, Id and Style. Other widgets in the ui library do the same through their own AppResources. This indirection duplicates what each module's generated resource class already provides. It also adds a second place where a resource name can drift from the real resource. The aim is for these components to reference their own module's generated resources directly. Their behaviour should not change: the same layouts, IDs, animation style, item labels and red-point indicator.

PopupMenu builds two kinds of popup. createDropdown inflates pop_menu_list into a wrap-content PopupWindow. populateDropdownList fills lv_pop_menu_list through an ArrayAdapter of TitledValue, and each row is pop_menu_list_item with tv_item_pop_menu for the label and view_red_point, which is visible only when isChecked() is true. createBottomSheet inflates pop_menu_bottom into a match-parent window. populateBottomOptions then inflates one pop_menu_bottom_item TextView per item into ll_option_container. Both windows use the xlWindowAlphaAnimation style. Every one of these references currently goes through net.fenrezo.android.common.AppResources and its nested holders Layout2, Id and Style.

What I want is for the resource references to point straight at the module's generated R class, net.fenrezo.android.common.R. The names already line up with the nested holders: Layout2 becomes R.layout, Id becomes R.id, and Style becomes R.style. So this is a mechanical substitution that keeps each resource name unchanged. AlertPopup in the same package needs the same treatment. That covers alert_android_style_new, the android_alert_* IDs, the content-layout ViewStub and the animation style. The ui module has a parallel pair of AppResources and R, and NumberProgressLayout and VerticalTitleTextView move to net.fenrezo.android.ui.R. That includes their styleable arrays and indices, mipmap arrows and color defaults, so the Styleable, Mipmap and Color2 holders map onto R.styleable, R.mipmap and R.color.

I could have kept AppResources and just rerouted its fields to R, but that keeps the extra layer this work is meant to remove. Referencing R directly also lets the IDE and lint follow the usages to the real resources. I'm switching the import, not qualifying each use, because every reference in the file comes from the same module. The file also uses android.widget classes, but nothing from android.R is imported here, so the unqualified R is unambiguous.

One thing to watch is whether a resource name in AppResources ever differed from the actual resource name. The Layout2 and Color2 suffixes hint that the holder may have been kept separately, so each name has to exist under R with the same spelling or the build breaks. A compile failure is fine there, because it surfaces any mismatch. Styleable indices also have to map to the right attrs. R.styleable.X_attr gives the index inside R.styleable.X, so swapping both together keeps them consistent. After all call sites move, I need to check whether anything else still uses AppResources before deciding whether it can go. Library R fields are not final, so any use in a switch statement would need a look. The popup code uses them only as plain arguments.

Behaviour stays as it is. The popup construction, dismissal via outside touch with an empty ColorDrawable background, and the adapter's convertView reuse are unaffected. The layout argument passed to the ArrayAdapter constructor remains pop_menu_list_item, the same resource as before, and the override in getView still inflates rows itself.

For verification, the modules must compile, which covers name correctness. A simple instrumentation check should show that the PopupMenu dropdown displays the labels and shows the red point only for checked items. The bottom sheet should show one row per item. AlertPopup should still show its icon, title and content when they are set. The styled-attribute defaults in VerticalTitleTextView and NumberProgressLayout should still resolve to the same colors and texts.